The adapters inflate their row bindings through a patchwork of custom wrappers (`inflateWithRoot`, `inflateViewWithRoot`, `inflateAttached`) that only forward to the standard generated inflate. This is inconsistent and confusing. Every adapter, including the combo product list's loader row, should use the one standard inflate call.

In the combo product list adapter, `onCreateViewHolder` builds the `TYPE_LOADER` row with `ItemLoadingBinding.inflateWithRoot(inflater, parent, false)`. In the binding class, `inflateWithRoot` only returns `inflate(inflater, root, attachToRoot)`, so it is a pure alias. It adds nothing, and readers have to wonder whether it handles the root or attach flag differently. The alias is being removed from `ItemLoadingBinding`, so this call has to move to `ItemLoadingBinding.inflate(inflater, parent, false)` or it will stop compiling.

The same three arguments are passed, so the parent's layout params still apply and attachment is still left to RecyclerView. I'm switching only the call site and not keeping the alias, because the other adapters are getting the same cleanup. The item and retry branches here already use `inflate`. A quick check that the loader row still shows with the same layout params is enough. I should also search the project for any remaining callers of the removed wrappers.